The chat order screen's top tab bar is set up with bare magic numbers: its layout params use -2 for width and height, and the tab strip's typeface style is a raw 0. Readers have to remember what these values mean. Replace them with the named Android constants so the code reads clearly, and keep the behaviour exactly as it is.

In ChatOrderActivity the tab view for the top bar gets RelativeLayout.LayoutParams built from -2, -2. That is the value of WRAP_CONTENT. The tabStrip.setTypeface call passes 0 as the style, which is Typeface.NORMAL. Both work, but nothing tells the reader what they mean. The dialog classes that change alongside this one get the same treatment: gravity values, Typeface.BOLD, MotionEvent.ACTION_DOWN, and RelativeLayout rule constants. So this is one cleanup pass across the code, not a change in behaviour.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and Typeface.NORMAL for the style, and add the android.graphics.Typeface import. I could define local constants instead, but the platform already has names for these values and other readers will recognise them. The values resolve to the same ints, so the tabs should look and act the same. There is no new logic to unit test. A quick look at the chat order screen to confirm the tab sizing and font are unchanged is enough.